In the add-repository popup, the two helpers that build the red error border and the grey normal border store the built drawable in a local variable and return it on the next line. This is redundant noise. The helpers should return the built value directly, with no change in behaviour, to match the same cleanup in the edit-repository window and the login filters.

Right now getErrorBgDrawable and getNormalBgDrawable in AddRepositoryWindow each assign the result of a DrawableCreator.Builder chain to a local named drawable and then return that local. The local is never read anywhere else, so it only adds a line. I'm making the same change in EditRepositoryWindow's versions of these helpers, in its isFormComplete, and in the two whitespace and Chinese-character input filters in LoginActivity, so all of them follow one style.

I'll keep the builder chain exactly as it is: corner radius of 8dp, stroke colours #FFE33F3F and #FFEEEEEE, stroke width of 1dp. Each call still builds a new drawable, so no views end up sharing one. I'm not caching them in static fields, because shared drawable state would be a change in behaviour. This is a pure refactor, so I don't need a new test. Any check only has to show that the error and normal backgrounds look the same as before.